The observer that fills the junk-clean screen after a scan still reaches into its collaborators through member names that no longer match them, and those names say little about what they hold. The header container, the clean adapter and its inner list adapter, the title set and the scanned file entries now expose clearer names. This observer must follow them so the fragment builds again and the grouping code reads clearly. Behaviour must not change: files are grouped by type, each group gets its title and total size, the list refreshes, and the groups-loaded callback still fires.

Right now `onChanged` casts the result to a `FetchRequest` and binds the header container with `container.context`. For each track group it clears `cleanAdapter.items` and groups `item.items` by `width`, which is an unclear key for a file's type. It picks a title from `titleItem.header`, `cookie` or `userAgent` for types 1, 4 and anything else, and sums `sizeBytes`. It then assigns the list straight onto `topAdapter.items`, calls the `ReplaceItemsLambda` callback and notifies. The fragment and sibling screens already use renamed members: the container has `shownInfo` instead of `animationAsset`, and adapters take `setItems(...)` rather than a writable list. This observer is one of the callers left on the old names.

I map each access onto its counterpart and leave the logic alone. The container binds with `host`. The adapter keeps its groups in `groups`, and its titles are `titles` with `typeOneTitle`, `typeFourTitle` and `defaultTitle`. Files come from `item.files`, grouped by `groupType` and sized by `size`. The inner adapter is `listAdapter`, fed through `setItems`, and the callback class is `OnGroupsLoaded`. I could add shims that keep the old names as aliases, but that would keep the unclear names alive, so I call the new members directly. I still need to check that `titles` on the adapter is really the property the fragment fills. The fragment assigns `cleanAdapter.shownInfo`, so the two may not be the same thing.

The edge cases stay as they are. A null `files` list still leaves the groups cleared and pushes an empty list to the adapter. A missing title still becomes an empty string. Any type other than 1 or 4 still gets the default title. The size grading, including its byte thresholds, is not touched. A test should feed a request whose files are of types 1, 4 and some other type. It should then check that three groups come out with the right titles, that each total is the sum of its files' sizes, and that the callback gets the same list the list adapter holds.